The user info center page still calls the older activity base-class and shared title-bar API. It uses a layout-id function, a `binding` property, `initTitleBar`, back-button and status-bar view names, `launchActivityForResult` and `finishPage`. Other personal-module screens are moving to the renamed API, and this page has to follow so the module builds against it and behaves the same. Wanted outcome: the same back navigation, nav-graph handling, result-on-success and opening animation, now expressed through the current base-class and title-bar names.

Right now UserInfoCenterActivity overrides getLayoutId() and reaches its views through `binding`. In initData it sets the status-bar guideline from headerTitleBar.statusBarView and statusBarGuideline, calls initTitleBar, and attaches the click listener to backButton. onBackPressed walks the nested nav graph through onSupportNavigateUp and calls finishPage() when there is nothing left to pop. The success observer sets RESULT_OK and calls finishPage(). startForResult goes through launchActivityForResult when the context is a BaseActivity. All of these are names from the older base API. The sibling activities (LegalListActivity, AccountSafetyActivity, AddInvoiceMainActivity) are being moved to the new names, so this one has to move too or it stops compiling.

I'm doing a straight rename and keeping the logic as it is. layoutId becomes an overridden property. The binding is mBinding. The title bar include exposes headerLayout, topGuideline, titleText and leftIcon. initTitleBarData takes titleView. setOnSingleClickListener names its argument onClickListener. finishCurrActivity replaces finishPage, and startActivityWithAnimForResult replaces launchActivityForResult. The onClick `when` branch has to compare against leftIcon.id rather than backButton.id, or back taps would silently do nothing. The include is still called headerTitleBar in this layout, but in LegalListActivity it is titleBar. I should check that this page's layout actually uses the renamed view ids in its include.

Edge cases stay the same. The non-BaseActivity branch still calls plain startActivityForResult. The getContentIfNotHandled guard still prevents a double setResult and finish. A test should check three things: the back icon pops nested destinations before it closes the page, a successful save returns RESULT_OK exactly once, and startForResult from a BaseActivity opens with the animated start.